In the chat screen, the goods panel lists goods, but tapping one does nothing. Tapping a goods row should send that item into the current conversation as a goods message. Agents need this to share products with customers without leaving the chat.

ChatGoodsFragment builds a ChatGoodsRecycleViewAdapter from dataList and attaches it to the recycler view. Nothing reacts to a tap on a row. The chat activity is the one that owns the conversation and knows how to build and send a goods message. So the fragment only needs to pass the tapped item up to it. The plan is a position-based click listener on the adapter that calls mActivity.sendGoodsMessage(dataList.get(position)). Looking the item up in dataList at click time, rather than capturing it at bind time, means it always reflects the list as it stands.

There is a catch in the current code. refreshGoodRecyclerView builds a brand-new adapter instead of updating the old one. If the listener were set only in initRecyclerView, it would be lost after the first refresh. So both places that create the adapter need the listener.

The adapter needs a setItemClickListener hook wired to its rows, and the activity needs sendGoodsMessage. mActivity must be typed as the chat activity; that still needs a check.

A test should confirm two things. First, tapping a row sends exactly that item. Second, taps still work after a refresh.